TextStyleNode looks up the String class by name at runtime and keeps the result in a public static cache field, so it can tell whether a value passed to applyAlign is a string. This is needless reflective boilerplate that also exposes a mutable public field. The same check should be written plainly.

Right now applyAlign compares object.getClass() against a lazily filled static field, stringClass. The first time through, it fills that field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup can never fail for java.lang.String, so the whole setup exists only to cache something the language gives for free with a String.class literal. Comparing directly against String.class keeps the exact-class semantics. I deliberately do not switch to instanceof, because the current check is an exact class match, and String is final anyway.

With that change, both stringClass and classForName have no reason to stay, so I delete them. Both are public static, though, so I still need to search the project for outside callers before removing them. Other classes carry the same kind of helper or cache, such as Widget.loadClass, TextFieldObject.loadClass and DirectoryBrowser.ownClass, and are getting the same cleanup. A test should confirm that applyAlign still takes the string branch for a String argument and skips it for other objects.